The used-car listing screen stores the chosen price filter in a field whose name is misspelled ("tagPirce"). The callback parameter that receives the price chip text from the price popup is also misspelled ("ttle"). The behaviour is fine, but the typos make the code harder to search and read. They invite further mistakes, such as someone adding a correctly spelled field next to the old one. Please correct the spelling of both names throughout the activity so the names say what they hold. How the filters behave must not change at all.

In OldCarActivity, a private String field, tagPirce, holds the price filter chip text, with "" meaning no price filter is set. Four places use it. The tag adapter's item click compares the clicked chip against it and clears it along with priceType. The price popup listener assigns it from the popup's title. The reset handler empties it together with sortType, priceType, brandIds, tagSort and the brand lists. AddTag puts it at index 0 of tagList when it is non-empty. The listener's parameter is named ttle. Both names are simple misspellings, so this is a readability fix, not a behaviour bug.

I rename the field to tagPrice and the parameter to title, and update every reference inside the activity. The field is private, so nothing outside the activity can refer to it. The parameter belongs to my anonymous override of OldCarPriceShadowPopupView.onListener.OnListener, and in Java a parameter name in an override need not match the interface. That means I can leave the interface declaration alone, although it probably uses the same typo and may deserve its own cleanup later. I am deliberately not renaming other odd names nearby, such as the OnListener method or the onListener interface. Those span other classes and are a separate change. The comments around these spots already describe the value in plain terms, so they need no edits.

The risk is missing a reference. The compiler would catch any leftover tagPirce because the field no longer exists, so a successful build shows the rename is complete. Behaviour to keep under test: picking a price adds its chip first in the tag list; tapping that chip clears the price filter and resets priceType to 0; reset clears every chip. Tapping a chip whose text matches both price and another filter should still clear both.